The ad field lambdas drive the Compose composer through short names whose meaning is unclear: a composer type `T.n_2`, and calls such as `F()`, `W()`, `P`, `m()`, `g0()`, `O`, `l(...)`, `q0()`, `P()` and `r(true)`. The comments have to explain what each one does, and that makes the code slow to read and risky to change. Every call should use the Compose runtime's own readable composer API, with rendering and skipping behaviour exactly as it is today. The same cleanup is under way in the other composable lambdas, so this file should match them.

`AdFieldLambda.invoke` switches on `variant` across five numbered cases and a default. Each case casts its first argument to `T.n_2`. The body runs when the low two bits of the flags are not 2, or when `F()` is false. Otherwise only `W()` is called. Cases 0 to 3 emit a single text through `M1_2.b`: the headline twice with different styling, then the advertiser and the body, with null shown as an empty string. Case 4 and the default build a layout node. Each reads a key hash from `P` and locals from `m()`. Each checks `a instanceof T.c_2` and calls `T.b_2.u()` followed by `throw null` if the check fails. Then it calls `g0()` and branches on `O` to either `l(nodeFactory)` or `q0()`. It sets policy, locals and modifier through `T.b_2.A` and the hash through `i8.d_2.o`, comparing the hash against `P()`, and closes with `r(true)`.

None of this is wrong, but the names carry no meaning. The comments here already have to say what `F()` and `W()` decide, and `ScreenContent`, `AdLayoutLambda` and `NativeAdContent2` repeat the same pattern. I want one consistent vocabulary across all of them.

I'll map each member to its Compose runtime name. The composer type becomes `androidx.compose.runtime.ComposerImpl`, and the calls map as follows:
- `F()` → `getSkipping()`
- `W()` → `skipToGroupEnd()`
- `P` → `getCompoundKeyHash()`
- `m()` → `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `i0_2`
- the applier check → `getApplier() instanceof Applier`, with `ComposablesKt.invalidApplier()` on failure
- `g0()` → `startReusableNode()`
- `O` → `getInserting()`
- `l` → `createNode`
- `q0()` → `useNode()`
- `P()` → `rememberedValue()`
- `r(true)` → `endNode()`

I considered two alternatives. Adding more comments would repeat what already exists, and comments drift from the code. Renaming only the type would leave every call site just as unclear. I'm keeping `T.b_2.A`, `i8.d_2.o`, `M1_2.b`, `H_2.a` and the modifier helpers as they are. Their meaning is less settled, and widening the scope raises the chance of a behaviour change.

The main risk is changing semantics by accident, so the conditions must keep exactly the same shape. The skip test stays `!= 2 || !skipping`. The `throw null` after the invalid-applier call stays. The hash update still fires on insertion or when the stored value differs from `keyHash`. Each `startReusableNode()` needs exactly one matching `endNode()` at the end of cases 4 and default, just as `g0()` was balanced by `r(true)`. Some comments still mention `F()`, `W()` and `r(true)`. Those probably need rewording so they don't point at names that no longer appear.

Several other places need to follow this change. The `i0_2` import gives way to `CompositionLocalMap`. The sibling lambdas need the same mapping, including state types in `AdLayoutLambda` and the composition-local provider in `NativeAdContent2`. Anything that passes a composer into these lambdas also needs a look, to make sure it supplies the runtime composer type.

A test should check three things:
- Each variant still renders its text or button, and a null headline, advertiser, body or call to action shows as empty text.
- With flags whose low bits are 2 and a skipping composer, nothing is emitted.
- Recomposing the rating row and the call-to-action box reuses their existing nodes, without creating new ones or unbalancing node groups.